Several screens still cast the results of findViewById and holder.getView to TextView, ImageView or CircleImageView, even though those lookups already return the needed type. The casts are noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

In showSexDialog, the male_tv and female_tv lookups on the inflated mPopView are cast explicitly to TextView. Since findViewById is generic in the SDK version we target, the return type is inferred from the assignment, so the cast is redundant and the IDE flags it. The same pattern appears in ForwardMessageFragment with findViewById, and in IMGroupTeamAdapter, IMGroupMemberActivity and IMGroupActivity, where holder.getView is probably generic as well. That still needs a quick check before the casts go there. I am dropping the casts rather than suppressing the warning, because suppression keeps the clutter.

Runtime behaviour stays the same. Before, a wrong view type would throw ClassCastException at the explicit cast. After, the compiler inserts an equivalent cast at the assignment, so it fails the same way. The click listeners and dismiss calls stay as they are. No new test is needed. A compile and a manual tap through the sex dialog should confirm that both options still respond.